In the media select fragment, the code that downloads a remote item before adding it calls its reactive stream through unreadable names like `.E(bl.a_2.a()).M(...)`. This hides what happens on which thread and makes the code hard to maintain. It should read as standard RxJava and still deliver results on the main thread.

In both download paths of MediaSelectFragment, after `showAiDialog()`, the code calls `MediaPathResolver.download(...)` and chains `.E(bl.a_2.a())` then `.M(success, error)`. The success callback sets `media.localPath` from the downloaded file and then calls `addMedia` in one path and `addSelectedMedia` in the other. That touches the activity and UI state, so it has to run on the main thread. Judging by how the same pattern reads elsewhere in the project, `E(bl.a_2.a())` is probably `observeOn` with the Android main-thread scheduler, and `M` is probably the two-callback `subscribe`.

I'll write these as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `AndroidSchedulers`. The same rewrite is being made across the other view models and activities. I won't add a `subscribeOn` here, because these chains never had one, and the download's own threading stays as it is. The lambdas stay unchanged. The return value of `subscribe` is still not held, so nothing new is disposed. A test should check that `addMedia` and `addSelectedMedia` still run on the main thread once a download completes.